The fingerprint lock only counts itself as busy once the prompt is actually on screen. While the key and cipher are still being prepared in the background, a second "finger-set" or "finger-get" is accepted and runs alongside the first, so two key setups can race over the same stored key. Also, if setting up the new key fails after the old key has already been replaced, the old stored entry is left behind even though it can no longer be opened. A second request during preparation should get "busy", and such a failure should forget the entry.

Right now `set` checks `showing` at the top and answers "busy" when it is non-null. But `showing` is only assigned inside `prompt`, which runs on the main thread after the `io` work finishes. So there is a window, the whole of the key decode, `Cipher.getInstance` and `cipher.init`, when `showing` is still null and a second call gets through. In `set` this means two `newKey()` calls can run under the same ALIAS. Separately, the catch in `set` only posts "error", even though the comment above `newKey` says every failure after that point calls `forget()`. If `cipher.init` throws after `newKey()` has already replaced the key, the entry is kept but can no longer be opened.

I'll mark the lock as busy the moment a call passes the check, by setting `showing` to a fresh `CancellationSignal` before handing off to `io`. A separate boolean would also work, but then I would need a second check and a second cleanup path. Reusing `showing` keeps the existing "busy" test as it is, and `prompt` simply overwrites the placeholder with its real signal. The catch now has to clear `showing`, and it does that inside the `main.execute` block, so the field is only touched on the main thread. That is true of `set`'s catch and of `get`'s catch. Any other path between the `io` hand-off and `prompt` that returns without prompting would leave the lock stuck, so I still need to check there are none. For the forget problem, I'll set a `replacing` flag just before `cipher.init(..., newKey())` and call `forget()` in the catch only when it is set. Failures before that point, such as a bad Base64 key, leave the earlier entry alone. I'll also update the comment in `prompt`: non-null now means "up or being readied".

The test should make a lock with a real single-thread `io` executor, call `set` twice right away, and check that the second call is answered with finger-set, ok false, why "busy".